The fragments and listeners still route uninitialized-property failures through the `Checks` helper class, while the rest of the app's code is moving these helpers into the shared app utilities. The goal is for StationWeatherFragment's null guards on `rootView`, `viewModel` and `args` to go through the shared utility instead. The same property names should still be reported, and each guard should still end in `throw null`. This keeps one home for these helpers and lets the old entry points be retired without behaviour changes.

StationWeatherFragment reads `rootView` or `viewModel` into a local in several places: the subscribe path, `getTemperatureText`, `getIconView`, `onDestroyView`, `onStart` and `onStop`. It also reads `vm.viewState` into `args`. When a local is null, it calls `Checks.throwUninitializedProperty` with the property name, followed by `throw null` so the compiler sees the branch as terminating. Nothing is wrong with the logic itself. The issue is only where the helper lives. The sibling files being touched alongside this one are moving the same calls onto `AppUtilsKt`: BlockedCommentersClickListener for `throwUninitializedProperty`, and StationsMapFragment, LocationFragment and LocationFragmentCallback for `throwUninitialized` and `equalsNullSafe`. This file has to follow, or it stays tied to `Checks`.

I swap only the owning class and keep the method name `throwUninitializedProperty`, not `throwUninitialized`. The sibling files show both names in use on `AppUtilsKt`, and I should not merge them as a side effect. Each string argument stays exactly as it is, including "args" for the `viewState` guard, so error messages don't shift. The trailing `throw null` stays too, since the helper's declared return type probably doesn't tell Java the call never returns. I also leave the odd comment about the unread class-init touch of WeatherRequest's companion alone. It doesn't bear on this.

Still to check: whether `AppUtilsKt` needs an import here or is already in the same package, and whether any other references to `Checks` remain in the project once the other files are converted. A test worth keeping would call `getTemperatureText` or `onStop` before `rootView`/`viewModel` are set. It should assert that the thrown exception still names the right property.